This network-check fragment talks to the lifecycle, list-adapter, RecyclerView, Fragment and Kotlin runtime APIs through short, unclear names: types like `l0`, `a0`, `e_2` and `f_2`, and calls like `h(c0(), …)`, `L`, `j`, `k1`, `F0` and `B1`. Nobody can tell what the code does without tracing each name. I want the fragment written against the libraries' documented public names, with its behaviour unchanged. The sibling fragments that share these patterns should get the same treatment. The code should be readable, reviewable and checkable against the real library documentation.

Right now the fragment builds its view models with `new l0(A1(), new ViewModelFactory()).a(…)`. It subscribes to live data through `h(c0(), new a0<…>() { d(…) })` and creates lazies with `g_2.b(…)`. Its lazy initialiser extends `m_2` and implements `l.z.c.a` with a `c()` method. It drives the adapter with `L`, `j` and `e`, and scrolls the recycler with `k1`. It tears down in `F0()`, gets a context from `B1()`, posts the back event with `n(Boolean.TRUE)`, sets the header background through `p.a.a.c.a`, and returns `s.a` from the scan callback. Each of these stands for a well-known API, but nothing in the file says which one, so a reader has to guess from call shape and context.

My plan is to map each name to the public API its usage pins down, and not change behaviour:
- `l0`/`a` is `ViewModelProvider(...).get`.
- `h` with an `a0` whose single method gets the value is `observe` with an `Observer.onChanged`.
- `g_2.b` is `LazyKt.lazy`, and `e_2` is `Lazy`.
- `m_2` plus a no-argument function type is `Lambda` with `Function0.invoke`. The one-argument scan handler becomes `Function1`.
- `f_2` is MultiType's `MultiTypeAdapter`, so `L`, `j` and `e` are `setItems`, `notifyDataSetChanged` and `getItemCount`.
- `k1` is `scrollToPosition`.
- `F0` is `onDestroyView`, `n` is `setValue`, and `s.a` is `Unit.INSTANCE`.
- `p.a.a.c.a` with a colour resource is Anko's `Sdk27PropertiesKt.setBackgroundResource`.
- The `Factory` constructor's marker parameter is `DefaultConstructorMarker`.

There are simpler-looking options, and I'm not taking them. Wrapping the aliases would only hide the problem. I'm also not moving to KTX delegates or a `ListAdapter`, because that would change behaviour while looking like a rename. For the context calls I have to choose the right accessor. `A1()` becomes `requireActivity()` and `B1()` becomes `requireContext()`, both non-null variants. The sibling fragments' `y()` maps to the nullable `getContext()` and `r()` to `getActivity()`. I keep that distinction rather than flattening everything to one call.

Every override name has to match the real supertype method exactly. If `F0` doesn't map to `onDestroyView`, `clearViewCache()` stops running on teardown. If `d` isn't `onChanged`, or `c` isn't `invoke`, the observers and lazy initialisers won't satisfy their interfaces. `observe` must keep the view lifecycle owner, not the fragment itself, so observers are still removed when the view is destroyed. One behaviour stays as it is: `scrollToPosition(getItemCount() - 1)` on an empty list still asks for position -1. This work doesn't touch that, but someone should probably look at it later.

The same mapping has to be applied across the related fragments, including `CardContentFragment`, `SpeedCardFragment` and `WifiDetailFragment`. In those files the null-check helper `l_2.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `l_2.t` becomes `throwUninitializedPropertyAccessException`. The base classes this fragment overrides, such as `BaseVmFragment`, and the `RegistryProvider` object used for the adapter lazy probably need a look too. Their signatures and supertypes have to line up with `Lazy`, `MultiTypeAdapter` and the renamed lifecycle methods, or the fragment will no longer compile.

Compilation is the first check, since a wrong mapping surfaces as a missing method or a failed override. Beyond that, a fragment test should confirm several things:
- Posting to the devices live data updates the count text, replaces the adapter's items and scrolls to the last entry.
- A wifi result with data reaches `showWifiInfo`.
- Tapping the toolbar navigation sets the shared back event to true.
- The scan handler receives the boolean and forwards it to the finish logic.
- Destroying the view clears the view cache.